Pull-to-refresh on the nominate list reloads unfiltered data, but the sort title stays highlighted and the header keeps showing the old sort name. After the list has reached its end once, a reload also cannot page on. Refresh should fully reset the sort display and let loading more work again.

Right now the onRefresh handler only calls resetSort(), and its comment admits that selectedSortIndex is left as it was. The data comes back unfiltered, but the child of sortTitleLayout at that index stays selected, and sortTitleText still shows whatever sort was picked. So the UI claims a filter that no longer applies. I'll clear the selection on that child, but only when the index is in range: above -1 and below getChildCount(). Then I set selectedSortIndex to -1 and put "综合排序" back in the header. I'm doing this in onRefresh rather than inside resetSort, because resetSort's other callers are unclear to me and I don't want to change them.

Separately, once paging reaches the last page, bottomRefreshLayout is left in the no-more-data state. Any later reload, such as a sort change or a refresh, then blocks autoLoadMore. The fix belongs in onRefreshFinished, so that every finished reload clears it with setNoMoreData(false). A test should page to the end, let the footer settle on no-more-data, and switch the sort. It should then check that autoLoadMore fetches the second page again.